The security manager can wrap keys and encrypt or decrypt payloads, but it cannot sign or verify anything. Cores are starting to exchange packets with counterparties and to keep endpoints with signets, so the receiving side needs to confirm that a packet's encrypted payload comes from the source it names. It also needs to check the endpoint that forwarded it, and to decrypt the packet directly. Federation owners also need to sign their star tags with a key kept per federation and persisted in the key vault, and anyone holding a tag needs to check that signature.

Today the security manager opens or creates the key vault in startup from a password, generates EC key pairs, creates temporal AES keys and wraps them with ECIES. It decrypts a payload from a PayloadVault by alias, wrapped temporal key, encrypted bytes and a compression flag. After startup it keeps neither the vault file nor the password. Nothing can write the vault again later. Nothing signs or verifies.

That gap matters now. The new transporter moves packets between cores, and the endpoint factory holds endpoints that carry signets. A packet arriving from a counterparty has to be tied to its source before anyone acts on it. The per-federation owner key has to be created the first time it is needed, which can be long after startup. So startup should remember the vault file and a clone of the password, and a private storeKeyVault should write the vault back. I clone the password because the caller may clear its own array once startup returns.

For signatures I use SHA256withECDSA with the same BouncyCastle provider the rest of the class already uses. The keys are already EC, so no new key type is needed. A private sign takes a private key, and a private verify rebuilds the public key from X.509 bytes with KeyFactory "EC". The public calls stay thin on top of these two helpers. signDataWithMyKey uses the private key of the current alias. signDataWithOwnerKey creates an auxiliary key pair for the owner federation if none exists, stores the vault, then signs. I could sign tags with my endpoint key, but then the tag key would change whenever the alias does. That is probably why the federation should get its own auxiliary key pair instead. I keep the packet checks here rather than in the transporter so that keys and provider stay in one place.

On packets, signEncryptedPayload sets the source signature over the encrypted payload. getSignet looks up the source endpoint through EndpointFactory and returns null when I don't hold it. verifySignature treats a null signet as failure, and validatePacket combines the two as the gate before decrypting. getIntermediateSignature and validateIntermediateSignature do the same for the forwarding endpoint, using the packet's intermediate signature field. isStarTagValid checks a tag's signature against the tag's own public key. The new decryptPayload(Packet) feeds the packet's alias, wrapped key, payload and compression flag into the existing private decrypt, so both overloads share one path. verify returns false on any null input and logs at FINE instead of throwing. Bad or missing signatures from the network should just be rejected, not crash the receiving thread.

Other parts still need a look or must exist for this to compile. KeyVault needs containsAuxKeys, setAuxKeyEntry, getPrivateAuxKey, getEncodedAuxPublicKey, getEncodedPublicKey, getPrivateKey and store. Packet needs accessors for the encrypted payload, source and intermediate signatures, source ID, alias, wrapped temporal key and compression flag. Tag needs its publicKey and signature fields, Endpoint needs getSignet, and Signet needs getPublicKey. The endpoint factory and transporter have to call these at the right points.

Tests should cover several cases. A payload signed with my key verifies against my encoded public key. Changing one byte of the payload, or passing a null signature, makes verification fail. validatePacket returns false for a source I don't hold. Before the first owner signature, getEncodedAuxPublicKey returns null. After it, the key exists, the same key is used for later signatures, and it survives a restart with the same password. A star tag verifies only with matching data. decryptPayload on a packet gives the same text as the PayloadVault path for the same inputs.